The attribution preferences store is called `AttributionStore2`, a name that says nothing about what it holds and suggests a leftover second version. Give it a clear, descriptive name so that readers of the SDK know what it is without guessing.

Today `TestGroupTask.computeTestGroupId` reads the stored test group through `AttributionStore2.getTestGroup`. If one is found, it keeps it. Otherwise it awaits the advertiser id, parses a group from it, and writes the result back through `AttributionStore2.setTestGroup`, even when that result is null. The object itself is a SharedPreferences-backed store with the "belriza-attribution" domain, and the "2" suffix in its name has no clear meaning. I am renaming the object to `AttributionPreferences`, which describes what it is. I could add a typealias or a forwarding object under the old name, but the object is internal, so no external callers depend on it, and a plain rename is cleaner.

Everything else stays the same: the stored group still wins over a newly generated one, and a null group is still stored. Every reference has to move with the rename. That covers this task, `InstallIdProvider`, `BaseBelriZaSdk`'s version check, `VersionChangeKind` usage and last-open recording, `AttributionManager` and its doc comment, the `KEY_TEST_GROUP` import, and test code. The test code matters most here, because it resets `cachedPrefs` by reflection on the class, so a missed rename there would fail when the tests compile. The existing test that expects group 2 after `execute()` should keep passing once it reads through the new name.